The background workers that send log files and payment signatures still get their collaborators from Context properties such as fileUploader, analytics and logExtractionStore. They do not get them from the app container that the rest of the app now uses. The upload-URL request also now needs the id of the device asking for it, and the workers do not pass one. Move the workers onto the container's services and send the device id with each upload-URL request, so uploads keep working and can be linked to the device.

Today SendLogFileWorker builds its three dependencies lazily from properties on applicationContext. fileUploader is a PaymentApi, analytics is an AnalyticsLogger, and logExtractionStore is a FileLoggingTree. doWork logs a start event and asks fileUploader.createUploadUrl for a "zip" upload URL of type UploadFileType.Log, then hands that URL to logExtractionStore.handleLogExtractionRequest. On failure it logs an error event and retries while runAttemptCount is below 3. The upload client has become RemoteApiClient, and its createUploadUrl now takes a client id as the third argument. The log store type is now LogFileManager. The worker has to follow both changes.

I'll resolve everything through applicationContext.getAppContainer(). The container exposes paymentClient, eventEmitter, notificationManager for the log store, and deviceInfoProvider. The container name notificationManager for the log store is unclear, but it is what that object is registered under. For the id I'll add a small private clientId() that reads deviceInfoProvider.getDeviceInfo()?.id and falls back to an empty string. I considered putting the device id in inputData when the work is enqueued. Reading it at run time avoids changing every enqueue site and picks up the id once it exists. The edge case is a device with no info yet: the server then receives an empty id, and that probably needs a check on the backend side.

orNA appears to have changed from a property to a function, so the error_message field becomes e.message.orNA(). KEY_TIMESTAMP_UTC goes into a companion object in the worker as "time_utc_key". SendPaymentSignatureWorker needs the same treatment, and the FirestoreSnapshotListener cast has to move to LogFileManager. A test should check that createUploadUrl receives the device id, or an empty string when there is no device info. It should also check that the retry-then-failure behaviour stays the same.